The HUD overlay's player() helper stores the local player in a temporary LocalPlayer variable and then returns it, and it pulls in a LocalPlayer import for nothing else. This adds noise to a small accessor. It should simply return the current client player, with unchanged behaviour.

Right now player() in AeroHudOverlay reads Minecraft.m_91087_().f_91074_ into a local typed as LocalPlayer and then returns it as a Player. The temporary gives nothing: no check or cast sits between the read and the return. Its only effect is to make the file import net.minecraft.client.player.LocalPlayer. I'll return the field expression directly and drop that import. I'm not switching the return type to LocalPlayer, because callers are written against Player and narrowing the type would spread into them for no gain.

Behaviour stays the same. When there is no player, for example on the title screen, the field is null and the method still returns null. The doc comment says every caller returns early in that case, and that contract doesn't change. I should still confirm that nothing else in the file uses LocalPlayer before removing the import. No new test is needed. The existing null-player early-return paths should keep rendering nothing.